The screen printout that StartApp produces after each step reports the view tree and the focused view, but it never shows toasts. The TV home's channel-number entry shows the typed number as a toast, so that feedback is invisible when stepping through the app. The printout should report any toast that appeared since the last step.

Right now printScreen prints the screen name, walks the root view, prints the focused view, and then draws the root into a bitmap. A toast is not part of the activity's or dialog's decor view, so nothing about it ever shows up. Now that the remote's number keys on the TV home go to the channel-number entry, and that entry shows the typed digits as a toast, a step like pressing 1 0 1 leaves no trace in the output.

Robolectric's ShadowToast gives me the latest toast and its text. That is the simplest way to get at it, so I'll read it there rather than search the window hierarchy. The catch is that getLatestToast keeps returning the same toast on every later step. To avoid that, I'll remember the last toast I printed in a field and print a "-- toast:" line only when the latest toast is non-null and is a different object. On the first step the field is null, so any existing toast is printed once. The new test checks the toast text "101" directly through ShadowToast.